The model class `Element2` in `app.model` has an unclear numbered name, and so does `Binder3`. Both appear all over the UI, presenters and callbacks. The element type should be renamed to the plain `Element` so call sites read clearly. The rename must not change behaviour anywhere.

In `SignCheckbox.hasSignState()` I look up the `BinderEntity` for this field's unique id and return false if none is found. Otherwise I build a throwaway `Element2` holding the unique id and binder id, then ask its element reference whether it is signed or declined. The logic is fine. The only problem is the type name, which now has to follow the model's rename to `Element`. In this file that means the import, the local variable's type and constructor, and the explanatory comment that names the class. The checks themselves stay exactly as they are.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the subclass `SignatureElement`, the listener overrides in the page and comment presenters, `PageControl` (which also moves `Binder3` to `BinderItem`), `SignTextBox`, the signature callbacks, and the Kotlin `FormTemplates` and fragment code. I still need to check that nothing else in `app.model` is already called `Element`, and that no reflection or serialization relies on the old class name. A compile plus the existing sign-state tests should confirm that behaviour is unchanged: a missing shape gives false, and a signed or declined reference gives true.